Some of the decoding code names its local variables `ult`, a name whose meaning is unclear and which makes the methods harder to read and review. I want these locals given a plain, descriptive name throughout the decoder and the convertor chain. Behaviour must stay exactly the same; this is purely for readability and maintenance.

In `decryptWithKey`, the value built by `RsaBlockDecryptor` goes into a local called `ult`. That local becomes null when any exception is caught, and it is returned. In `extractValue`, a `StringBuilder` called `ult` collects the text after `key=` from every line that starts with that prefix, in order. It returns "" when nothing matches and null on an exception. `ConvertorChain.decryptAll` threads a local `ult` through each convertor. The name says nothing about its role, so I'm renaming it to `result` everywhere it appears, with the same scope and type.

I'm keeping this a rename only and not restructuring, for example by pulling the try/catch apart or changing the null-on-failure contract, because nothing here asks for a behaviour change. I should still check that none of these classes has a field or parameter named `result` that the new local could shadow. Existing tests, or new ones if missing, should pin down several things: null when decryption fails, "" when no key matches, matching lines concatenated in order, and an empty chain returning its input unchanged.